The fragments built on the shared MVP fragment base classes still refer to the presenter through the old `mPresenter` name. The base class is being reworked so its presenter field goes by a new name. Until every subclass follows, these fragments won't compile. That covers the all-score search fragment, the follow fragment, the score fragment and the two chat fragments. Each one should keep creating its `QLiveHomePresenter`, attaching itself, and making the same requests with the same arguments as today, just through the renamed field. Runtime behaviour should not change at all.

In the search-all-score fragment, initialisation creates a `QLiveHomePresenter`, calls `attachView(this)`, runs `initHistory()`, and then asks for `getRaceTag()`. A comment notes that the attach has to happen before `getRaceTag()`, because the result comes back through `getRaceTag(bean)`. After that, the follow/unfollow handlers in both match lists call `attentMatch` with "1" or "0", depending on `item.attented`. The search action calls `searchAllMatchScore(keyword)`. All of these go through `mPresenter`, the field inherited from `QLiveMvpFragment`.

What drives this is the rename of that inherited field. `QLiveFllowFragment`, `QLiveScoreFragment` (which extends `QLiveMvpLazyFragment`), `PSimConversationMainFragment` and `PSimChatGroupListFragment` all move to the same new name, so this file has to follow. The field is probably declared on the base classes. Both base classes should be checked to confirm they expose `presenter` with the same mutability and nullability as before. Assigning it in `initQLiveView` only works if it stays a settable, nullable property. I could add a deprecated `mPresenter` alias on the base class, which would spare the subclasses any edits. But two names pointing at one presenter invite confusion about which to assign. The edit is also purely mechanical, so I would rather rename every use directly.

In this file the change is a straight substitution. The safe calls stay `presenter?.`, so a null presenter still means silently skipping the call, as it does now. The order stays the same: assign, attach, `initHistory()`, `getRaceTag()`. That order matters because the comment says `getRaceTag()` depends on the attach. Every `attentMatch` call keeps its current arguments, including the "1"/"0" flag and the matching `attend_type`. `searchAllMatchScore` still gets `keyword` after `addKey(str)`. I also need to search the whole project for any other subclass, or any Java caller, that still reads `mPresenter`. The compiler will flag what is left, but references built through reflection or string names would only show up at runtime.

There is no new behaviour to test here, so the main check is a clean build. If there are fragment tests, they should confirm a few things: the presenter is attached before `getRaceTag()` is requested, a follow tap on an item whose `attented` is null or "0" sends "1", and any other value sends "0". A search should send the keyword, or "" when it is null. Those assertions should pass unchanged on both sides of the rename.